Every R tool panel (summaries, scatterplot, Fisher test, Tukey test, multiple testing correction and others) builds its own RUN button, and each copy repeats the same steps. Each one creates and lays out the push button, reads the separator, checks the CSV file, registers it, and then calls runAndPreview. This copy-paste makes the panels long and easy to get out of step with each other. I want the shared run behaviour defined once, so that each panel only has to state its own tool-specific arguments. What the user sees and how runs behave must stay the same.

In SummariesUtils2 the RUN button is built by hand. It is an SWT push button with a centred GridData spanning two columns, and it has an anonymous SelectionAdapter. On selection it puts "separator" from comboSeparator into mapArgs, returns early if RtoolsUtils.checkCsvFile fails, and puts the CSV File into mapFiles. Only then does it add the two arguments specific to this tool, "group_column" and "decimals", and call runAndPreview. The Fisher, Tukey, scatterplot and multiple-testing panels repeat this block exactly, apart from the middle part.

I'll move the common part into a RtoolsUtils.addRunButton helper. It takes action, rtoolsView, tabFolder, sectionClient, textCsv, comboSeparator, mapArgs and mapFiles, plus a Runnable-style callback that fills in the extra arguments. The callback sits between the CSV registration and runAndPreview. A lambda fits better than a subclass or a map of field suppliers, because some panels need logic beyond plain text reads, such as the decimal combo conversion or, for the scatterplot, image-size handling. Ordering matters. The separator must be set before the CSV check, the callback must not run if the check fails, and the callback must run before runAndPreview.

After the refactor, the SWT, SelectionAdapter, SelectionEvent, GridData and Button imports in this file are no longer used, so they go. The File import is probably still used elsewhere in the file and needs a look. A test should click RUN with an invalid CSV path and confirm runAndPreview is not reached. It should also confirm that with a valid file, mapArgs holds separator, group_column and decimals, and that mapFiles holds "csv".